The field scoring API call log lines use format strings such as "L-FS-API-2|linearScoreConfigSession|{}", copied by hand into every call site of the linear and MST session classes. Operations parse these codes, so a typo or drift at any one site silently breaks log analysis. The formats should be defined once and shared by every caller.

Right now LinearScoreConfigSessionImpl logs "L-FS-API-2|linearScoreConfigSession|{}" with a literal format. The sibling classes do the same for MST API-2, linear API-3 through 7 and MST API-3 through 10, and some strings repeat within one class. MSTScoreSessionImpl logs the API-5 item score format from two methods, and LinearScoreSessionImpl logs the API-4 format twice. These codes are the contract that log consumers read. Keeping them as scattered literals invites drift.

FieldScoringLogging is already used by the session classes for toString(responses), so it is the natural home for constants like LINEAR_API2_SCORE_CONFIG_SESSION. That beats adding per-class private constants, because the linear and MST families share one naming scheme. Each constant's text and placeholder count must match the old literal exactly. The arguments and logger calls stay as they are, so output is unchanged. This config session class needs the new import. A test could assert each constant's exact value, so that a rename cannot quietly change the emitted codes.